The shared image-binding helper in the wallpaper adapter asks its callers for the cell's view and for that same cell's view holder as two separate arguments. Both the wallpaper and GIF adapters have to pass the item view and the holder that owns it, which is redundant and allows the two to disagree. The helper should take the cell once, and binding and tap-to-select behaviour should stay as they are.

Right now `showImage` takes a `View cell`, a URL, the `WallpaperSelectListener` and a `RecyclerView.ViewHolder`. It loads the URL through Picasso, with the wall placeholder, into the `iv_wall` ImageView found on the view. It also sets a click listener on the view that reports `holder.getAdapterPosition()`. Both callers, `WallpaperAdapter.onBindViewHolder` and `GifAdapter.onBindViewHolder`, pass `holder.itemView` along with `holder`. So the view argument is always derivable from the holder. Keeping both invites a mismatched pair and makes the signature noisier than it needs to be.

I'll make the holder the single cell argument and reach `itemView` from it for both the image lookup and the click listener. I'll keep the position lookup lazy, inside the lambda, so a recycled or moved cell still reports its current adapter position. Dropping the holder instead would lose that position, so the holder is the one to keep. The `android.view.View` import becomes unused and goes away. The doc comment should stop referring to a separate holder. GifAdapter's call must be updated at the same time. A test should confirm that tapping a bound cell reports the holder's current adapter position and that the image lands in `iv_wall`.